PinchFrontWidget no longer matches the multi-view touch API. Its applyPosition override still takes the gesture package's TouchInfo, while the widget framework now passes positioning data as TouchDispatcher's DrawContext. It needs to compile and keep being positioned correctly when it is pinched, dragged, rotated or scaled.

PinchFrontWidget extends PinchWidget and overrides applyPosition(TouchInfo, int, int, boolean). From the parameter it reads the pivot with getX() and getY(), the scale with getScale(), and probably more further down the method. The multi-view package seems to have moved that data onto DrawContext, nested in TouchDispatcher. Other files are being renamed in step, such as getSelectedWidget becoming getFocusedWidget. So the override probably no longer matches PinchWidget's signature, and the @Override no longer compiles.

The smallest fix is to change the parameter type and the import, and keep the parameter name touchInfo so the body stays as it is. I'm assuming DrawContext offers the same getters, getX, getY, getScale and the rest; I still need to check that against TouchDispatcher. I'll leave the gesture TouchInfo import out, since nothing else here should need it. A test should pin down that a front widget moved through the touch view still gets its pivot and scale from the context, so composing and saving come out as before.